The receipt-printing code reaches pay-method names, sales-manager names and the traceability hint through a separate formatting helper, and this order-summary printer does not even join pay-method names through the same call as the bottom-of-receipt printer. All printing paths should get these strings from one shared print utility, so that every receipt layout formats them the same way and the old helper can be retired. Printed receipts should look the same as they do today.

This file calls PrintFormatUtils in three places. printOrderSummary builds the paid-amount suffix from PrintFormatUtils.getPayMethodNameDisplay(printInfo.payMethodMulti) and wraps it in parentheses only when TextUtils.isEmpty says it is non-empty. printSalerInfo gets the "销售经理:" line from PrintFormatUtils.joinSalerNames. printReceipt gets the text under the order QR code from PrintFormatUtils.getTraceabilityHint. The ReceiptBottomPrinter already uses joinPayMethodNames for the same payMethodMulti data, so the two layouts may produce different pay-method text.

I am moving all of these call sites onto DockPrintManager: joinSalerNames, getTraceabilityHint, and joinPayMethodNames in place of getPayMethodNameDisplay. I am doing this in the same pass as the other printers (OrderReceiptPrinter, OrderFormTemplate, OrderPrintBuilder, ReceiptBottomPrinter and the Kotlin receipt extensions), so no caller still needs the old import. The rest of this file stays as it is: the bold "应收金额" line, the suffix logic, the QR URL from SingletonHolder. Only the helper owner and one method name change. I also still need to check that nothing else in the project imports PrintFormatUtils before it can go.

The risky part is the pay-method swap. If getPayMethodNameDisplay did anything that joinPayMethodNames does not, such as a different separator, filtering, or a null versus empty result, this receipt's text will change. The isEmpty guard covers both null and "", so a missing result still gives no parentheses. A test should cover printOrderSummary with no pay methods, one, and several, and compare the suffix to the current output. It should also check that the sales-manager line and the traceability hint text do not change.